When a value is picked in a linked list, the text field swaps in its text, but listeners hear about it twice. The first notice comes while the field is briefly empty, so listeners act on a blank value. They should be told once, and only of the new text.

Today updateValue calls setText directly when the value differs from the current text. On a JTextField, setText probably removes the old content and then inserts the new, and the document listening that drives fireChanged presumably fires for each step. So listeners see two notifications, the first with an empty field. Anything that validates or filters on the text reacts to that transient blank state. I have to check how fireChanged is hooked to the document to be sure of the exact sequence.

I'd rather not rewire the document listener or hand-diff events. Instead I'll set an updating flag around setText, in a try/finally so it always resets. While the flag is set, fireChanged returns early. Then I call fireChanged once afterwards. Typing by the user still notifies as before. A test should pick a value while the field holds other text and assert exactly one onChanged call, with getText already equal to the new value. Picking null or the same text should produce no call.